The custom input view reads its XML attributes by hard-coded positions (0 to 5) in the TypedArray instead of by their declared styleable names. This only works as long as the attribute order in the styleable declaration happens to match those numbers. If attributes are reordered, added or sorted differently, the view quietly reads the wrong values, for example showing hint text as the left label or ignoring the right-text toggle. Attribute lookup should follow the declared names, so the view reads the correct values no matter how the attribute list is ordered.

Right now the constructor obtains a TypedArray and then asks for values by raw index. It reads index 0 as the left image type, 1 as the left text, 2 as the left source resource, 4 as the show-right-text boolean, 3 as the right text, and 5 as the input hint. Each number is an unstated assumption about where aapt places that attribute in the generated styleable array. That array's order comes from the build tools and not from this file. Nothing here checks the assumption, so any edit to the attrs declaration can shift values onto the wrong attribute without an error.

The fix is to use the generated index constants, such as R.styleable.GPGameInput_leftImageType, GPGameInput_leftText, GPGameInput_leftSrc, GPGameInput_showRightText, GPGameInput_rightText and GPGameInput_inputHint, at every hasValue, getString, getBoolean and getResourceId call. I could keep local named constants equal to the current numbers, but that still hard-codes the order and only moves the problem. The generated constants always match whatever order aapt produces. These names have to match the declare-styleable entries exactly. I still need to check that the declaration is named GPGameInput and defines all six attributes with those names, or the code will not compile. I also need to check that obtainStyledAttributes is given R.styleable.GPGameInput and not some hand-built array.

The behaviour should otherwise stay the same. The left type still defaults to "none", and a null or unknown type leaves the layout defaults alone. A leftSrc of 0 still leaves the icon visible with the layout's background. showRightText still defaults to false, the hint still defaults to empty, and recycling still happens after all the reads. A useful test inflates the view from XML that sets each attribute to a distinct value. It then checks that the left text, the icon resource, the right text visibility and content, and the hint each land on the correct child view.